When loading the partner gift card to claim fails, the claim screen stays stuck in its initial state and the user gets no feedback. A failed load should move the screen into an error state with a message that matches the failure, so the user can tell something went wrong.

Right now the collector in ClaimPartnerGiftCardViewModel does only one thing on Result.Error: it asserts that the throwable is a ClaimPartnerGiftCardError. It never touches _uiState, so the flow stays at ClaimPartnerGiftCardUiState.INITIAL forever. The doc comment even says that a failed load leaves the state unchanged. That is the bug, because nothing tells the screen to stop showing its initial content. The success branch already maps the data through errorMapper.mapToGiftCard. So on error I set _uiState to ClaimPartnerGiftCardUiState.ERROR, built from errorMapper.mapToUiError(result.throwable). I need to confirm that the ERROR state and mapToUiError exist with those shapes.

I keep the assert, since it still documents the expected error type. The mapping has to handle whatever throwable arrives, because assertions may be disabled at runtime. The KDoc gets updated to describe the new behaviour. A test should feed an Error result into the loading flow and check that uiState becomes ERROR with the mapped UI error. It should also check that a Success still produces DEFAULT.